The diamond recharge screen mishandles three payment cases. When the selected payment arrives as the Chinese label "微信" or "支付宝" instead of its key, the screen stores the label and the check marks never move. When the Alipay booking response has a payType the app does not recognise, nothing happens: the user gets no message and the loading dialog may stay up. When an order-info URI is opened, every later copy of its first seven characters is lowercased along with the prefix, which can corrupt the URI. All three cases should behave correctly.

updatePaymentSelection ignores null or unchanged values. It switches the check marks only when the value equals wechatType or alipayType, which are probably "wx" and "zfb". Any other string, including the Chinese labels, is stored in selectedPayment and leaves the UI unchanged. I plan to turn "微信" into wechatType and "支付宝" into alipayType at the top of the method, before the existing checks run. The label comparison calls equals on the literal, so a null payment still passes through to the null check and is ignored. A label is then treated exactly like its key, so choosing "微信" after "wx" counts as unchanged.

In onAlipayBookingSuccess, -1, 1 and 2 each have a branch and everything else falls through. With an unknown payType the user gets no feedback, and the loading dialog is probably left showing. I will add an else branch that shows a toast asking the user to update to the latest version and calls MLoadingDialog.dismissFor(this), which is the same call the null-response path already makes.

In openAlipayScheme the code takes the first seven characters and calls rawOrderInfo.replace(caseOrderInfo, lowered). replace swaps every occurrence of that substring, so a repeat later in the order info, for example inside a query value, is lowercased too. I will build the result from the lowercased prefix plus substring(7). That changes only the prefix and leaves the rest byte for byte the same. Input shorter than seven characters still throws in substring(0, 7) and ends in the existing catch toast. Input of exactly seven characters gives an empty tail, which is fine. Tests should cover four things: an order info with a repeated prefix keeps its later copy unchanged, both Chinese labels move the check marks, null payment is still ignored, and an unknown payType shows the toast and dismisses the dialog.